Across the VOD ordering code and several related classes, calls carry explicit casts that add nothing because the types already match. Examples are casting a provider's get() result to its own type, or casting null. This makes the code noisy and hides real type information. Remove these casts without changing behaviour.

In OrderVodFactory, provideOrderVod already holds a VersionedOrderVodUseCase<VODItemModel, Episode>, yet it returns it through a raw VersionedOrderVodUseCase cast. That raw cast throws away the generic parameters and probably triggers an unchecked warning. proxyProvideOrderVod casts serviceProvider.get() and dataProvider.get() to MWApiService and VodProvidersCache. Those Providers are already typed javax.inject.Provider<MWApiService> and Provider<VodProvidersCache>, so get() returns the right types and the casts do nothing at compile time or at runtime. Dropping them keeps the same calls in the same order, so each provider is still resolved at call time, as the comment says.

The same cleanup applies to the other factories' proxy methods, where VodControllerFactory also casts to a raw VersionedOrderVodUseCase. It also covers ProvidersListener's (Object) cast on onNext, the (Household) null arguments in HouseholdController, and the ProgramModel casts on a List<ProgramModel> in ChannelEpg. For the null casts I still need to confirm that updateHousehold has no overload that would make a bare null ambiguous. A successful compile is the main check. Existing tests should pass unchanged, since runtime behaviour stays the same.